Several quiz screen problems need fixing. After rotating the device, the question text and the answer choices can come back wrong instead of showing the current question. When a rewarded video is closed after the question was already answered, the countdown starts running again. The answer sound players are never freed: a wrong-answer player is discarded unfreed whenever the answer is correct, and the last player is still held when the screen goes away. Rotation should keep the visible question intact, and the timer and audio should behave.

On recreation, QuizActivity reads the question list, index, score and remaining millis from savedInstanceState and picks currentQuestion as questions.get(questionIndex - 1). It never pushes that question into questionText or the three option buttons, so the views show whatever the fresh layout gives them. I will set the question and the three options right after currentQuestion is restored. The answered-state handling further down presumably still decides what an answered question looks like (the test expects the correct answer in the second button after rotating mid-reveal), so I need to check that it runs after these assignments and overrides them.

In the rewarded ad callback, onRewardedAdClosed always calls startTimer(savedMillis). If the user watched the video after confirming, the timer restarts on an answered question. Guarding with !answered fixes that while still calling loadRewardedAd either way. In the answer check, player is created with the wrong sound first so it is never null, and on a match it is simply overwritten with the correct sound, leaking the first MediaPlayer. I keep that create-first pattern, which the comment explains, and release the wrong-sound player before replacing it, updating the comment to say so. I also release player in onDestroy next to the native ad cleanup, with a null check since no answer may have been checked yet.

The rotation test should confirm an answer, recreate, and check that the question text and the revealed answer survive. Then it should move on, recreate again, and check the question, the first option and the count label. The timer guard and the releases are harder to pin in Robolectric, so I am leaving them without tests.